Every call in the user remote source (addresses, notifications, complaints, date checks, file uploads, car reservations and purchases, and the car listing call) crashes with a NullPointerException whenever the server answers with an error status. Retrofit gives no body in that case, and the code forces it non-null. The server does send a JSON error message, but the user never sees it, and every caller has to catch the exception. These calls should return the server's error as the normal typed response, the same way the auth and data sources are being changed to behave.

Each method in UserRemoteSource calls the IUser API and receives a Response<JsonObject>. It logs call.body() under the GET_OTP tag and hands call.body()!! to Gson with a TypeToken for the target type, such as AddressResponse, NotificationResponse, UserResponse, CheckDateResponse, ReserveCarResponse or PurchaseCarResponse. On a 2xx reply this works. On a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so the !! throws before Gson runs. The comment on getAddresses already says this and tells callers to catch the exception. The result is that a validation message from the server, say for a bad reservation date or a rejected upload, becomes a generic crash path.

The root cause is that the code reads only the success body. I want one shared way to get JSON out of a Response that falls back to the error body. The auth and data sources are switching to a json() extension in the network package, so I'll import com.velleren.drivetoday.network.json and replace each call.body()!! with call.json(). I could inline errorBody() parsing in every method, or wrap each call in try/catch and build an error response by hand. That would repeat the same logic nine times in this file and many more across the other sources, and it would drift. One helper keeps the fallback consistent. Gson's fromJson takes a JsonElement, so the call shape doesn't change and the typed response classes stay as they are. The stale comment on getAddresses needs rewriting so it says the error body is parsed rather than that callers must catch.

There are edge cases I need to check against json()'s contract. An error reply with an empty body, or a non-JSON body such as an HTML gateway page, must not produce a new kind of crash. I need to know whether json() throws, returns an empty object, or returns null in those cases, because a null handed to Gson here would flow into a non-null return type. I also need to check that the error payload actually matches the response classes well enough, for example a status or message field, so the UI can show it. Otherwise every field comes back null and the screens render nothing.

Callers probably wrap these calls in try/catch for the old NullPointerException. Those still compile, but the error handling now has to look at the returned object's status or message, so the repositories and view models that use this source need a look. The logging here still prints call.body(), which is null on error replies. The auth source moves to logging the status code instead, and that difference is worth noting for a follow-up.

A test should fake a Response.error with a JSON error body and confirm that each method returns the typed object carrying the server's message instead of throwing. A success case should confirm the parsed result is the same as before. A third case should cover an empty or non-JSON error body and pin down whatever json() promises there.